On the Downloads screen, deleting wallpapers one by one from the viewer works until the last one. After deleting it and returning to the grid, the deleted wallpaper still appears even though its file is gone. The grid should come back empty once the last download is deleted, so users aren't shown, and can't reopen, a wallpaper that no longer exists.

When the downloads folder is loaded, DownloadedWallpaperFragment resets `this.arrayList` only after the `files.length <= 0` check. On an empty folder it shows the toast and calls `setAdapter()` with whatever `arrayList` already held. So after the last file is deleted, the rebuilt adapter still holds the previous entries. I'll reset the list before that branch, so every load, including the empty one, gives the adapter a fresh list. The other way out would be to clear the list inside the empty branch, but resetting once at the top keeps the "each load builds a new list" rule in one place for both paths.

The existing test deletes only one of two wallpapers, so it never reaches the empty case. I'll turn its body into a loop over the remaining positions 1 and then 0. Each pass taps that child, checks the `fromDownload` intent, deletes through `btnHart`, and confirms the file is gone and the viewer is finishing. After pause/resume, the adapter count must equal the number left, and `isDeleted` must be false. Before each tap I'll idle until the grid has laid out enough children, because after a resume the rebuilt adapter may not have bound its views yet. I'll assert on the same `grid` reference across resumes rather than looking the view up again each time. That assumes the fragment swaps adapters on the same RecyclerView, which I should confirm. The pass that ends at a count of 0 is the one that pins the fix.